Sort by in the video lists does nothing. On All Videos and Folders it at most shows the "no permission" toast, and inside a folder it does nothing at all. The only way to change the order is through Settings. Sort by should open a choice of the same modes Settings offers, with the current mode checked. Picking one should reorder that list right away and remember the choice. Separately, Shuffle play reshuffles the visible list behind the user's back, so tapping or deleting a row afterwards can act on a different video than the one shown. The rows should stay as they are.

Today the action_sort_by case in AllVideos only checks the SDK version and the permission flag, and shows the toast when the flag is false. The Folders case does the same. In VideoFolder the case is just blank lines before returning true. The orders themselves already exist: Settings writes a mode per list through SettingPreferences under "Allvideos", "Allfolders" and "FolderInAllvideos", and each list probably reads that mode when it reloads. So the gap is only that Sort by never offers the choice.

I want Sort by to agree with Settings rather than add a second, separate ordering. I could sort the adapter's list in memory in each menu handler, but then the order would not survive a refresh and could drift from what Settings shows. Saving the mode under the same key and calling the existing refreshAllVideos lets the loader's own ordering apply. The three lists need the same dialog, so I will put one static helper next to the Settings radio wiring in SettingActivity. It takes the modes array (R.array.sort_videos or R.array.sort_folders), the saved index and a callback. It shows a single-choice AlertDialog, dismisses on a pick and hands the mode on. The permission gate in the two fragments stays; only the granted branches call the new sortBy.

The shuffle problem comes from Collections.shuffle on the list itself: all_video in AllVideos and mMediaItems.getVideoList() in VideoFolder. Those are probably the same lists the adapters bind to. They get reordered without the rows being redrawn, so a later tap or long-press picks a path by position from a list that no longer matches the screen. The existing search test even had to sort its results because "the shuffle reordered the folder's list". I will shuffle a copy and send that to the player with the picked index. I could instead notify the adapter after shuffling in place, but that would visibly scramble the user's chosen order every time they hit Shuffle play.

In this test file, I am adding a sortBy helper. It clicks the Sort by menu item, asserts that the dialog's checked position equals the expected saved mode, then clicks the new mode. Checking the saved position catches a dialog that ignores the preference. The new test puts three videos in two folders, with sizes chosen so c < a < b. On All Videos, mode 2 must give c, a, b straight away and store 2 under "Allvideos". On the Folders tab the default shows Camera then Movies. Mode 1 must flip that to Movies, Camera and store 1 under "Allfolders". Opening Camera, which is then row 1, must show a then c under the default. Mode 2 must give c, a and store 2 under "FolderInAllvideos". Each dialog should open with 0 checked, since nothing was saved before.

The existing delete test on All Videos gets a shuffle step first. It clicks Shuffle play, drains the started player intent, taps row 0, and expects the intent's "videoItem" to be a's path. The long-press delete that follows then also runs on a list Shuffle play has already been through. The search test can drop its sort and assert the folder's order directly, because shuffle no longer touches it.

One small edge case in AllVideos: the single-video branch hides shuffle but leaves allvideo_text untouched. If the list drops from zero videos to one, the empty message could stay on screen, so that branch should hide it as well.